The player's control actions and related helpers have generic or misleading names. PrimaryControlAction is really the "选集" episode-list button, and SecondaryControlAction is really the "重播" replay button. Renaming them to say what they do makes the playback controls easier to follow and maintain.

Today PlayerEventHandler, in its case-1 branch, fills the primary actions adapter with a PrimaryControlAction and a SecondaryControlAction, each built from the fragment's context. The names say nothing about behaviour. One opens the episode panel and the other plays the episode again from the start. PlaybackGlue has the same trouble: interceptors are held as VideoSourceHolder, the skip action field is called progressAction, the seek step reuses CONTROLS_TIMEOUT_MS, and the update callback is named lifecycleListener. I am renaming these to EpisodeListAction, ReplayAction, ActionInterceptor, skipNextAction, SEEK_STEP_MS and progressListener, and adding no new behaviour.

In this handler the only changes are the imports and the two constructor calls. The order of adding stays the same, episode list first and replay second. The glue's interceptor matching keys on action type by index, so every use of the old classes has to move together. That includes PlayerFragmentTest, which looks actions up by type. The existing tests for replay resetting the position to 0 and for the episode panel opening should keep passing unchanged apart from the names.